When the certification profile screen resumes with a Quiz or Misi launch state that carries a kelas, it never opens the matching quiz or mission screen. Those states should navigate to their screen, and any other state should still navigate nowhere.

In `ProfileSertifikasiFragment`, the resume handler builds a navigation action from `argument.stateProfile` with an if / else-if / else chain. The Quiz branch maps `it.kelas` to `actionProfileSertifikasiFragmentToQuizSertifikasiFragment`, and the final else yields null. The trailing `.let { action -> ... runOnUiThread ... safeNavigate }` is written directly after the closing brace of that chain. As far as I can tell, Kotlin attaches that call to the last else branch and not to the whole if expression. So the navigation block only ever sees the else case's null, and the Quiz and Misi directions are built and then dropped. That matches the symptom: nothing navigates.

The smallest fix is to wrap the whole if/else in parentheses so `.let` gets the chosen direction. Pulling the result into a local val would work too, but parentheses keep the shape the same. A kelas of null still gives null and no navigation. A test should check that Quiz and Misi states with a kelas navigate, and that those without one, or other states, do not.